The account identity is read through a mix of accessors across the app: email address, username, account id, user id and address. The spam-report check in the email detail screen should take the signed-in account's identity from its key, as the other call sites are being moved to do. That way the comparisons stay consistent.

Right now the email detail screen decides whether "report spam" stays enabled by reading the signed-in account from AuthRegistry. If the account and its getEmailAddress() are both non-null, it disables reporting when the message's best From address equals that email, ignoring case. Otherwise the permission alone decides. Other places, such as the email validator, the list presenter, the welcome fragment and several tasks, are switching to getKey() as the single identity accessor. So this check should read the key too. If it doesn't, it could disagree with the list presenter's own-sender check, which is also moving to the key.

I keep the structure as it is. The null checks on account and key, the case-insensitive comparison, and falling back to the permission when there is no key all stay. The comment still talks about the "account address", which is fine, since the key probably holds the email address. I should confirm that it does. A test should pin down three things: mail from the account's own key in different case disables reporting, mail from another sender keeps it enabled, and a null key leaves the permission unchanged.